A rewarded ad that has loaded is treated as stale far too early. Its age is measured in milliseconds but compared against the bid's expiry, or the 10800 fallback, which is meant in seconds. Rewarded ads should stay usable until the bid's expiry in seconds has passed, the same way interstitials already behave, so that good loaded ads are not dropped and fetched again.

The readiness check in both `load` and `show` subtracts `loadedAtSeconds` from the raw `System.currentTimeMillis()` and compares the result against `bidResponse?.expiryTime ?: 10800`. The rewarded load stores its timestamp in milliseconds, and a comment there says so. That makes the difference elapsed milliseconds, while the limit is probably seconds. A loaded rewarded ad therefore counts as expired after a tiny fraction of its real lifetime. The interstitial load already stores seconds. The class doc describes the same milliseconds comparison, so it needs rewording too.

I'm putting everything in seconds, to match the interstitial side. The rewarded load will store `System.currentTimeMillis() / 1000`, and both comparisons in this class will divide the current time by 1000. The load-side and check-side changes must go in together. If only one changes, the mismatch turns the other way: the difference is either hugely negative, so the ad never expires, or huge, so it always does. The local named `expired` is actually true while the ad is still usable. I'm leaving its name alone here. A test should fake the clock: one second before `expiryTime` the ad is still usable, and at `expiryTime` it is not. It should also check that the 10800 fallback applies when no bid is held.